Audit records for organisation administration do not say which organisation they are about. Creating or deleting an organisation or organizational unit sends an audit message with only the before or after state. The organisation's DN and name are not set on the record, so the repository cannot tell which entry changed. Creating an organizational unit also records the unit as it was submitted, not as it was stored. Each of these records should name the affected entry, so auditors can trace changes to a specific organisation.

In OrganisationService, the create paths call manager.addOrganisation or addOrganisationalUnit and then fill the audit parameter with only a changes-after payload before calling Audit.createOrganization. The delete paths load the entry by DN and set only changes-before. Nothing calls setOrganizationID or setOrganizationName, so the message carries the change but not its subject. For a new organizational unit it is worse: the payload is organisation.toString(), the submitted object. That object has no DN yet and does not reflect what the directory stored.

I fill the identity from the object the manager returns. The manager re-reads the entry by DN after writing, so organisationSaved and organizationalUnitSaved hold the real DN and the stored name. That beats the incoming object, which for a new entry has no DN. For the name I take the first value of o for organisations and of ou for units, because those are what the manager uses to build the RDN. Both are multi-valued arrays, and [0] assumes at least one value. That should hold for a stored entry, but an entry without it would throw, so it probably deserves a look. For deletes I set the identity from the entry loaded before removal, since it cannot be read afterwards. The UserService creation audit gets the same treatment with user DN and full name.

The update branches are left alone here. A test should create and delete both an organisation and a unit through the service. It should then assert that each polled audit message has the matching action code and contains the entry's DN or name.